The comments in the Realm entity constructors talk about a call named a(), but the code right below them calls realm$injectObjectContext() on RealmObjectProxy. Anyone reading these comments has to guess which method is meant. That matters here because the comments explain how often the context injection runs and what the fields hold at that moment. The comments should name the real method, so that these notes about repeated calls and field defaults are clear without cross-checking.

In this entity, every constructor ends with or contains the same guard: if this is a RealmObjectProxy, call realm$injectObjectContext(). The comments say the nine-argument constructor has already made that call before the masked constructor repeats it. They say it runs before any realmSet$ call, while fields still hold null, 0.0 or false. They also say the no-argument constructor, which passes 511 (0x1FF, all nine bits) into the chain, ends up with three calls in all. All of that is accurate, but the comments call the method a(), a name that appears nowhere in the code.

The fix is to replace a() with realm$injectObjectContext() in each of these comments and leave the wording and the code alone. I could drop the name and just say "the context injection", but naming the actual method lets a reader search for it and connect the comment to the line beneath. The same stale naming shows up in StyleLocalEntity, MealsPassengersTotalLocalEntity and PassengersTotalLocalEntity. It also appears in comments elsewhere that name e(), c() and a() where toErrorDomain(), it.onComplete() and it.onError() are meant. Those should be renamed together so the comments stay consistent.

Only comments change, so behaviour is identical and there is nothing new for a test to cover. Existing tests should pass unchanged. The one thing worth checking is that no comment still says a() when it means this method.